The null checks and equality tests in FilterSaveListener go through an unreadable helper class, `z.l.c.f`, with single-letter methods, so a reader has to guess what `f.e`, `f.a` and `f.f` do. The same pattern appears in other listeners and in FilterSettings. These calls should read as the standard Kotlin runtime checks they stand for, and behaviour must stay the same, so the save path is easier to review.

Right now onClick checks `dialog` for null by calling `f.e` and then `throw null`. It compares the edited name with `filter.title` through `f.a` and passes only a changed name to `generateUniqueTitle`. It reports a missing `fragment.database` with `f.f("db")`. It checks `title` and `desc` for null with `f.e` again. From how they are used, `e` is a parameter null check, `a` is a null-tolerant equality test, and `f` throws for an uninitialized property. I replace them with `Intrinsics.checkParameterIsNotNull`, `Intrinsics.areEqual` and `Intrinsics.throwUninitializedPropertyAccessException`, which name those three jobs plainly. The import changes to match. FilterSettings, ClearTextClickListener, FilterFavoriteClickListener and ResetOrDismissListener get the same mapping. Other call sites of `z.l.c.f` across the project still need a look.

Each `f.e` null check collapses to one call. I assume `checkParameterIsNotNull` throws on null, so the early exit still happens, and that needs confirming. For the `db` case I keep the trailing `throw null` after the uninitialized-property call, because the compiler cannot tell that the call never returns. The title comparison must stay null-tolerant, which `areEqual` is. A test should pin three things: saving an unchanged title leaves it as is, a changed title is made unique, and a null database still throws before any write to `filter_settings`.